Contact and patient lists crash when a name produces an empty pinyin string, such as an empty name. Building the index letter throws, and the list never gets sorted or shown. Such entries should still appear, grouped under "#", instead of crashing the screen.

Right now sortPatientData in MinePatientPresenter stores PinYinUtil.getPingYin(patient_name) as allLetter, then calls charAt(0) on it to get the index letter. If the pinyin comes back empty, charAt(0) throws, and the Collator sort that follows never runs. The existing comment even says getPingYin must return a non-empty string, but nothing enforces that. The same pattern sits in the other list presenters (doctor friends, waiting, health, patient friends, mine friend, donor death). The two friends presenters have it too, with substring(0, 1) on firstLetter, so I'm fixing them together.

I could make the pinyin utility never return empty, but that changes a shared helper's output and the sort key. A local guard is smaller: when allLetter is empty, use "#" as the letter. Otherwise keep the first character. allLetter stays empty, so those entries still sort by the empty string under the English collator, probably first. Whether the letter bar handles "#" still needs a check. A test should feed an empty name and expect letter "#" with no exception. A normal name should still get its first pinyin character.